This callback still imports Unit, Function1, Intrinsics and Lambda from unclear `j1` packages instead of the standard Kotlin runtime. It should use the standard Kotlin types and null-check call, like the surrounding code, so it builds and fails consistently on a null messages list.

MessagesLoadedCallback extends Lambda, implements Function1, and imports both, along with Unit and Intrinsics, from `j1`, `j1.w.b` and `j1.w.c`. What those packages are is unclear. The companion presenter callback and many other classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, so this class should follow. Its null guard calls `Intrinsics.a("messages")`, which has no counterpart in the standard Intrinsics. I will use `checkNotNullParameter(list2, "messages")`, passing the variable as LinkedActivitiesGroup and PaymentPrefs do rather than a literal null.

Inside the `list2 == null` branch the value is always null, so the call always throws and the `throw null` after it only marks the path as ending. A null list still fails, naming "messages", and is never taken as an empty page. A non-null list still goes on to `GroupDetailPresenter.getGroup`. A test should confirm that invoking the callback with null throws with "messages" in the message, and that a real list, even an empty one, reaches the group lookup. Other `j1` imports elsewhere in the project still need a look.